When a word pack names an entity id or item id that isn't registered, the word still resolves to a name, probably the registry's default entry (a pig or air), instead of falling through to the item icon or staying unresolved. Unknown ids should be treated as missing so words get the right name.

For each word, the code resolves the entity id via `BuiltInRegistries.ENTITY_TYPE.get(...)` and the item id via `BuiltInRegistries.ITEM.get(...)`. It then relies on a null check, so an unregistered entity falls through to the item icon, as the comment says. These registries probably return a default entry instead of null for an unknown key. If so, the null branch never runs. An unknown entity id would then stop the fallback and store the default's description id, and an unknown item would store the default item's name. Switching to `getOptional(...).orElse(null)` keeps the existing null checks meaningful without restructuring the loop. Looking up the key first would be a second lookup for the same result. Comparing the value against the default entry would wrongly reject the default id when a pack names it on purpose.

The same lookup pattern in `WordIcon.entity` needs the identical fix, so its `BROKEN` marking actually happens. There, I also move the `BROKEN` check after the level-change clear, so a stale entry from a previous level doesn't short-circuit. Whether a malformed id that makes `ResourceLocation.parse` throw is handled in this loop still needs a look. A test should check three cases: an unregistered entity id with a valid item falls through to the item's description id, an unregistered item leaves the word unresolved, and valid ids still resolve as before.